The device registry only keeps discovered BLE devices whose name contains one of the supported Interrupter names, so any other device is dropped. Callers need a way to register a device regardless of its name, for example during development or when testing other hardware, without changing the default filtering for everyone else.

Today, when a device is being added, the registry reads device.getName() and runs matchesSupportedName on it. Only a match leads to registration. That filter is hard-wired, so a caller has no way to say that a given device should be kept whatever it is called. The device config object is the natural carrier for that intent. BleDeviceConfig gains a supportedOnly field that defaults to true, a constructor that takes it, and an isSupportedOnly getter. The registry asks deviceToAdd for that choice instead of adding a global switch, which would loosen filtering for every device.

When supportedOnly is false, I still require a non-null name. A nameless device is not something I want to register, and I can't be sure that later code on the matching path handles a null name, so that still needs a look. Tests should cover four cases. A default config with an unsupported name is rejected. A supportedOnly=false config with an unsupported name is accepted. A supportedOnly=false config with a null name is rejected. A supported name is accepted either way.